The album screen still points at the old utility and model packages. Logger, StringUtils and the music Playlist type are imported from the former core locations. It calls StringUtils.normalizeText, and it reaches settings and favorite playlists through app5.dataStore. The rest of the project is moving to one consolidated layout: the text, util and playlist packages, normalize for text folding, and the database DAOs for settings and favorites. Sibling screens such as the artist, folder and list screens are being brought onto that layout too. The album screen needs the same treatment so it builds and behaves like them.

Today AlbumActivity pulls Logger and StringUtils from app.base.core.util and the album Playlist model from app.music.core.playlist. Search has two sides. In afterTextChanged the query is folded with StringUtils.normalizeText(text, true, true). FilterAlbumsTask folds each album name with the same call and does a substring check. The shuffle button builds AppSettings from app5.dataStore.getSettingsData(). Favorite mode loads playlists from app5.dataStore.getPlaylistData() and takes the first one whose getId2() is -2. The packages and accessors this code relies on are being consolidated elsewhere, so the file needs to follow them.

The fix is a straight retarget, not a redesign. The imports become app.util.Logger, app.text.StringUtils and app.playlist.Playlist. Both normalization calls become StringUtils.normalize with the same two true flags. The settings lookup uses app5.database.getSettingDao(), and the favorites load uses app5.database.getFavoriteDao(). I could keep thin adapters under the old names, but ArtistActivity is already being pointed at the same targets. Matching it keeps the screens consistent, and it avoids a second path for settings and favorites.

The main thing to protect is symmetry in search. The query and the album names must go through the same function with the same flags. If only one side moved to normalize, or the flags differed, matches would silently disappear. I am changing both call sites together and keeping true, true on each. The empty-query shortcut, the -2 id check for favorites and the existing comments stay as they are. I still need to confirm that normalize folds text the same way normalizeText did. I also need to check that loadPlaylists and AppSettings.getInstance accept the DAO types, since I am only changing their arguments here.

A test should check that typing an accented or mixed-case query still finds the matching albums. It should check that clearing the field restores the full list. Favorite mode should still show only the albums from the -2 playlist. The shuffle button should still start playback using the settings from the new DAO.